When the server type is "57", the detail list task adds page IDs to `knowledgeNames` without initializing it first. If `knowledgeNames` is null, the task crashes. If it holds earlier data, stale names mix into the list. The list for "57" should hold only the page IDs from the current search.

In `doInBackground`, the branch for `serverUrl` "51" replaces `activity.knowledgeNames` with the result of `loadDrugNames`. The "57" branch calls `searchZhjlPages(searchHistory, 20)` and then adds each result's `pageId` to `knowledgeNames` in a loop. It never creates the list, so the existing comment's assumption that the field is already non-null decides whether it works. When nothing has assigned it yet, the first `add` throws. When an earlier run has filled it, the old entries stay. There is already a stray `new ArrayList<ResultItem>()` whose result is discarded, which suggests a fresh list was intended.

I will assign a new `ArrayList` to `knowledgeNames` right after the search and before the loop. That makes the branch behave like "51", which also replaces the list, instead of depending on earlier state. Clearing the existing list would fail in the null case, so I am not doing that. The "56" and unlisted types still leave the field untouched, as the comment already says, and I am updating the comment's "57" part to match. A test should run type "57" once with `knowledgeNames` null and once with it pre-filled. In both cases the list should equal exactly the returned `pageId`s in order.